On the complaint submit screen, a complaint with photos goes out only after the images upload. If the user changes the complaint type while the upload runs, the complaint is sent with the new type instead of the one chosen on submit. If the type is deselected in that window, the screen crashes. Separately, when the photo picker returns without a selection, the existing photo list is lost and a later submit fails. The type chosen on submit should be the one sent, and the photo list should survive an empty picker result.

When photos are attached, the submit handler calls mPresenter.imageConduct(showPhoteList), and uploadImgSucceed later reads the description and mTagList.get(mSelectedType).id again. Reading the description late is deliberate, and I keep that. The type lookup is a problem. mSelectedType can change while the upload runs, so the wrong type gets sent. If it becomes -1 (no type chosen), get(-1) throws. The upload callback only receives the image string, so nothing from the moment of submission reaches it.

The least invasive fix is to capture the ComplainType in a field, mSubmitTag, just before calling imageConduct, and use mSubmitTag.id in uploadImgSucceed. I could instead thread the type id through imageConduct and the callback. That means changing the presenter and view contract in other files for one value. Locking the type chips during upload would also work, but it is more UI state to manage. The field is reassigned on every photo submission, including a retry after uploadImgFailed, so a stale value is not a concern. The no-photo path submits immediately and does not need the field.

In onActivityResult, showPhoteList is assigned straight from getStringArrayListExtra("select_photo"). If that extra is missing, the list becomes null. The null check then only skips the adapter update, and the next submit's showPhoteList.size() throws. I'll read the extra into a local and replace the list only when it is non-null.

Tests should cover two cases. First, pick a type, submit with photos, change or clear the type before the upload succeeds, and confirm the originally chosen id is sent while the latest description is still used. Second, return from the picker with no extra and confirm the previous photos stay and submitting does not crash.